The scan editor's state type has an unclear name, and its selected-page index is called `corners`. That clashes with the separate corners mapper the page strip already uses. I want clearer naming across the scan screen so the code is easier to follow, with no change in behaviour.

Today the page-strip renderer's kind-0 constructor takes a `ScanState` and stores it in `payload`. Case 0 later casts `payload` back to `ScanState` to read `pages`. The same case also unpacks an unrelated `corners` Mapper from `extra`. Meanwhile the move-hint buttons compare `state.corners` to 0 and to the last index of `state.pages` to decide whether to dim. So `corners` means two different things in the same screen: a page index and a corner-shape mapper. Adding comments would keep that double meaning. Java has no type alias, and keeping both the old and new type names would split the code, so I am renaming the type throughout and calling the index `selected`.

In this file that means changing both the constructor parameter and the cast in case 0. They must agree, or the code does not compile. The move-hint buttons and the screen content have to change with it, and every other caller that builds a page strip probably needs a look too.

A test should check two things. First, that the strip still lists every page. Second, that the left button dims at index 0 or below and the right button dims at or past the last page index, exactly as before.